Two problems show up in the jewellery watchlist screen. First, after a stone request succeeds (for example adding selected stones to the cart), only the stone ticks are cleared and any ticked jewellery rows stay ticked. The next bulk action, such as removing from the watchlist, then quietly acts on that old jewellery selection too. Both selections should be cleared after success. Second, when nothing is ticked, the totals for the whole list can show NaN or Infinity, for instance when a fancy stone has no list price. They should show 0 instead, as they already do for a selection.

In the stone success handler, once `response.body().isSuccess()` is true, the code calls `clearAdapterDataDiamond()`, which resets only the diamond list. The jewellery adapter keeps its checked rows, so jewellery selected before an add-to-cart stays selected. A later watchlist removal then removes that jewellery as well, and that is why both lists reload. I think the fix is to call `clearAdapterData()` here instead, which probably resets both adapters and the totals. I still need to check that it does and that it keeps the same refresh behaviour, since the toast and logging in this handler are not changing.

The totals follow the same pattern. Inside the selected branch, `Disc`, `Amt` and `totalAvgPricePerCts` are computed and then turned into 0 when NaN or infinite. The whole-list path calculates `Disc` as `(Amt / Price) * 100 - 100` and the average as `Amt / Cts` with no such check. So a stone with a zero list price, or a total weight of 0, can show NaN or Infinity. I could copy the three checks into the whole-list calculation, but that would leave the same logic in two places. Instead I move the checks out of the selected branch so they run after either path, just before the text views are set. Whichever branch ran, the displayed values then pass through one set of checks. I also update the comment in the whole-list calculation so it no longer says results there go unchecked.

The test should pin down both fixes. After the add-to-cart calls, JW-R-002's checkbox is unticked. Next, tick only GDP1004 and remove it. After the reload there is one stone row and one jewellery row left, since the jewellery is no longer removed by mistake. The totals then cover what is left. GDP1008 is a fancy stone with no list price, so its discount must read 0.00 and not NaN, and the total pieces and amount must match that stone.